In the online doctor list, a failed or empty "load more" request leaves the list unable to fetch that page again, so the next attempt skips ahead. Also, after the fragment's view is destroyed and recreated, the list does not reload. Both should behave correctly.

When the user pulls up to load more, the page counter mPage is probably advanced before the request goes out, with operate 257 marking that load-more case. If the request ends in onError, or onResponse gets a null response, the code only shows a toast (and, in onError, saves the exception through CrashHandler) and calls PullToRefreshUtil.operateFail. mPage stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement mPage in both failure paths, but only when operate is 257. Refresh probably resets the page itself, so I leave that case alone. I still need to check that the increment really happens before the request and only once.

The second problem is in onDestroyView. It unbinds ButterKnife and cancels pending requests but keeps isPrepared and isCache set. When the view is recreated, the LazyFragment lazy-load check probably sees the stale flags and skips loading, leaving the new view empty. I'll reset both flags to false there.

A test should check two things. After a failed load-more, the next pull should request the same page. After the view is recreated, the data should load again.